The timeout task for messenger IPC requests still refers to the connection's request map and idle-shutdown method by their old names. The connection class now calls these the pending map and stopping when idle. The timeout path should keep working the same way under the new names, so that timed-out requests are still failed and idle connections still shut down.

RequestTimeoutTask takes the binderConnection lock and looks the request ID up in the connection's map. If the request is still there, it logs "Timing out request", removes it, and fails it with a CodedException of code 3 ("Timed out waiting for response"). After that it asks the connection to close if it is idle. The lookup, removal, failure and idle check all happen inside that one synchronized block, and the order matters: the idle check only sees the connection as idle once this request has been removed. The connection's map is being renamed from requests to pending, and closeIfIdle to stopIfIdle. This task has to follow those names, or it will not compile.

I will only rename here. The locking, the order of the steps and the failure code all stay as they are. Any other code that uses the old names, such as response handling or unbinding, probably needs the same update, and I still need to check for it. A test should show that a timed-out request is removed from pending before stopIfIdle runs, that the request fails with code 3, and that an unknown ID does nothing.